The adapter callbacks for deleting and renaming a plan still point at the old model package and the old dialog classes, so they no longer compile against the reorganised workout model and dialogs package. They need to follow the new names so the delete-plan confirmation keeps working.

DeleteCallback imports DayPlan from app.workout.core.model and implements DeleteDialog.OnConfirmListener from mytraining.dialog. After the move, DayPlan lives in workout.model, and the confirm dialog is DeleteConfirmDialog in mytraining.dialogs with its own nested DeleteConfirmCallback interface. The sibling callbacks move the same way: ItemActionCallback becomes an EditPopup.EditPopupCallback and calls DeleteConfirmDialog.showDeleteConfirm with a new DeleteCallback, and RenameCallback now uses onRename and item.planId. I only retarget the imports and the implemented interface. I don't write an adapter around the old listener, because nothing would call it any more.

The confirm method's body below the header still needs a look. If DeleteConfirmCallback names its confirm method differently from OnConfirmListener, the override has to be renamed too. If the body reads item.id, it has to become planId, as in RenameCallback. The class comment says storage is keyed by name, so the TrainingPlanStore call should probably stay as it is. A test should pin down that confirming removes the plan at parent.position from both the store and the adapter.